The test host drives the app headlessly. It idles the main looper, fits the keyboard and starts any requested services, but it never draws any window. Some views only learn their state in onDraw, for example their measured text layout or what is visible, so under the host they behave differently than on a device, where every frame is drawn. The host should draw the shown windows each settling pass, the way a device does, so that tests see the same behaviour a user would.

Today the settle loop in AppHost repeats up to 20 times. Each pass idles the main looper, calls fitKeyboard, and then starts the next started service if there is one. Nothing ever calls draw on a view, so any view whose logic runs in onDraw never runs it. I want a frame step in that loop, right after fitKeyboard, so that layout from the idle and keyboard fitting is already in place when the frame is drawn. It should also run before services start. What to draw is already worked out in root(): it reads WindowManagerGlobal's mViews reflectively, keeps the views that are shown, and returns the last one. I'll split that into a private roots() that returns the whole list, and keep root() as roots().lastOrNull() with the top decorView as fallback, so its behaviour stays the same.

Drawing only root() isn't enough, because an activity under a dialog or popup also draws on a device. So frame() goes over every shown root. A root that hasn't been laid out yet has zero width or height, and Bitmap.createBitmap rejects that, so those get skipped. Each remaining root draws into a Canvas backed by a fresh ARGB_8888 bitmap of its own size. Bitmap and Canvas need imports, which I still have to check. A test should pin down that a view which sets its state in onDraw has that state after the host settles, including when a dialog sits on top of it.